The custom-rule select dialog's launcher hands the incoming CustomRuleParams argument to setScreenerParams instead of the dialog's custom-rule-params setter. The dialog should receive the params the caller put in the arguments bundle, so the screener's custom-rule flow has the right state.

Today ScreenerCustomRuleSelectDialogLauncher checks that SCREENER_CUSTOM_RULE_PARAMS_INTENT_KEY is present and non-null. It then casts the serializable to CustomRuleParams and passes it to target.setScreenerParams. That setter is the wrong injection point. The sibling launchers show the same kind of slip: the condition and operation dialog launchers pass the params to setItemClickListener, and CustomRuleBuilderActivityLauncher passes them to onHotTopicClick. The fix is to route the value to the dialog's setCustomRuleParams, the same name the two sibling dialogs use. I am not adding a conversion or a new setter. I probably need to confirm that setCustomRuleParams exists on this dialog with a CustomRuleParams parameter.

The guard stays as it is, so an absent or null value still leaves the dialog's field untouched, as the comment says. The cast is unchanged. A test should build the bundle with a CustomRuleParams and check that the dialog's custom-rule-params field holds that object. It should also check that a missing key, or a null value, leaves the field at its default.